The remote profile fetch still uses the old top-level helpers `rx.applyObservableSchedulers` and `weakcontext.mapWithWeakContext`. Other loaders are moving to the shared app scheduler extension and the account helper's weak-context mapping. This use case should do the same, so the codebase has one consistent path for threading and context-bound delivery.

Today `RemoteFetchUseCase` builds the saved observable, applies schedulers with the free function `applyObservableSchedulers`, then calls the `mapWithWeakContext(context)` extension from the `weakcontext` package. `PersonDataLoader` is getting the same treatment, so the intent is clearly to drop those old packages. I'll import `ObservableExtensions.applySchedulers` from `app.rx.dispatch` and alias it as `applyObservableSchedulers`. That keeps the call site readable and unchanged. The weak-context mapping becomes a static-style call, `AccountHelper.mapWithWeakContext(observable, context)`, wrapping the scheduled observable.

The order matters and must stay the same: schedulers first, then weak-context mapping, as the existing comment says. I still need to check that `AccountHelper.mapWithWeakContext` has the same semantics as the old extension, in particular how it behaves once the context is gone. I also need to confirm the aliased function returns the same observable type. A test should check that the result emits on the expected scheduler and stops delivering when the context is released.